FollowGuideViewModel no longer compiles. The classes it depends on have been reworked: the route-guide view model, the guide panel model, the indoor park and service area models, the route guide model's turn-icon lookup and the subview icon helper all expose different names or accessors now. The follow ("随后") guidance feature, meaning the next-turn hint and its icon, needs to keep working exactly as before against these updated APIs. Visibility rules must not change: hidden panel, indoor parking state, an active service area, the loading state, and the default "turn_back.png" icon with its -1/0 "no icon" handling.

Right now FollowGuideViewModel reads its collaborators through names that no longer match them. It subscribes to `classicViewModel.guideLiveData` and checks `isShowGuidePanel` and `isLoadingShown` on GuidePanelShowModel. It reads `parkState?.isIParkState` from IndoorParkModel and `serviceAreaLive?.value?.isActive()` from ServiceAreaModel. It resolves icons through `RouteGuideModel.getTurnIconRes2` and through `SubviewIconUtil`. The other classes have changed shape, so every one of these references is broken.

The cause looks like a migration of those classes, probably to Kotlin or to a style with explicit getters. RouteGuideViewModel now offers `getGuideLiveData()`. GuidePanelShowModel exposes plain `showGuidePanel` and `loadingShown` properties. IndoorParkModel has `getParkState()`, and the park state has an `isIParkState()` function. ServiceAreaModel has `getServiceAreaLive()`, and its value reports state through `isShowing()`. The icon helper is now `SubviewUtil`, with `useJarResources()` and `getDrawable(res)`, and the turn-icon lookup is `getTurnIconRes`. I still need to open each of those classes to confirm the exact signatures and nullability.

I could add compatibility aliases back on the changed classes so this file stays as it is. I don't want that. It would keep two names for the same thing in several places, and the other callers have presumably moved already. Updating this consumer to the current API keeps one vocabulary.

Two renames are semantic and not purely syntactic, so they need a check. First, `isActive()` versus `isShowing()` on the service-area value: follow guidance should still be suppressed in exactly the cases it was before. If `isShowing()` means something narrower or wider, the next-turn hint will appear or vanish at different times. Second, `getTurnIconRes2` versus `getTurnIconRes`: I have to confirm that the surviving method maps an icon name the same way and still returns -1 or 0 for "no icon". The drawable-null path relies on that, and it is what makes style 1 skip follow info. I also need `useJarResources()` to keep the old branch meaning, so a true result still loads from `JarUtils.getResources()`.

All the control flow stays as it is. There is the early return when the panel is hidden, the `== true` null-safe guards for indoor park and service area, the loading check that requires both `guideInfo` and the loading flag, and the default "turn_back.png" icon name. Only the member accesses change. Other users of the old names elsewhere in the project probably need the same update, and a project-wide search for `SubviewIconUtil` and `getTurnIconRes2` will show that.

Tests should pin down the behaviour, not the names. A hidden panel should leave the follow state untouched. Indoor park state should return false from the next-turn visibility check. A showing service area should suppress the follow hint. Loading shown together with guideInfo present should return true. A resource of -1 or 0 should yield a null drawable, and a valid resource should load from the jar resources or the local helper depending on `useJarResources()`. A missing `icon_name` in the bundle should fall back to "turn_back.png".